Callers obtain singleton-scoped lazies through IdBasedSingletonScopeProvider.getLazy, while the sibling IdBasedLazy already uses create. Every call site across the codebase, including PermissionStepSequenceFactory, should use one consistent create-style factory name. The aim is uniform, predictable injector APIs.

PermissionStepSequenceFactory sets executorLazy from binding id 968 in two places. The constructor sets it from its injector, and the singleton getInstance path sets it again after the @Inject constructor, which leaves it unset. Both call IdBasedSingletonScopeProvider.getLazy. Elsewhere, IdBasedLazy.create(injector, id) builds a plain lazy, so having getLazy for the singleton-scoped kind is an odd split in naming. I want a single create entry point on IdBasedSingletonScopeProvider and every caller switched to it. I am not keeping getLazy as an alias, because that would leave two spellings.

Only the name changes. The arguments (injector, id) and the result assigned as the lazy stay as they are. The comment about publishing the instance only after the assignment still holds. Many other files make the same call, such as MomentsPermissionManager, MessageCapLogger and NativePlayerPool, and they all have to switch together, or anything still calling getLazy fails to compile. A compile of the whole tree is the main check. A small test should confirm that create returns a lazy giving the same singleton instance for a given id.